PageListActivity keeps its own copy of the page screens' loading, spinner, error and not-found handling, because the shared base only loads a single page by "id". I want the bucket list screen to share that behaviour too, so that fixes to the 401, 404 and error handling reach every info center screen at once.

Today PageContentActivity is tied to PageList. It reads "id" from the intent, calls apiService.getPage, and passes the body to showPage. Its callback handles 401 by ending the session, 404 by switching to the not-found layout, and other errors through showError. PageListActivity cannot use it because it loads a List<PageList> through getPages with "bucket_id". So it duplicates the spinner, error views, getLayoutResource and callback. I'd make the base generic in the content type. Subclasses supply the call through an abstract request(header) and receive the result in showContent. This beats adding a second fetch method to the base, which would just move the duplication up a level.

apiService becomes protected and typed so subclasses can build their call. PageGActivity, PageLActivity and PageDActivity each implement request with the base's getPage call and rename showPage to showContent. showError gains an icon parameter. Any existing callers need a look. PageListActivity's recycler id changes to recyclerPage, so its layout has to match. Tests should check that every screen, the bucket list included, still handles 401, 404 and failures the same way.